The interactor methods in PostInteractor have names that do not match what they do. `fetchFeed` actually returns the IDs of liked posts. `fetchPost` likes a post. `fetchPostDetails` unlikes one. The request class for the liked-ID lookup also names its list `likes`, even though it holds post IDs. Callers in the post and profile view models read as though they load data when they are changing likes. Please give these operations, and that field, names that state their real purpose, so call sites can be understood without opening the interactor. Behaviour must stay exactly the same.

Right now PostInteractor has four suspend functions, and each one wraps a repository call in try/catch that turns exceptions into Result.failure. Only searchPosts has a name that fits. fetchFeed passes request.likes to postRepository.fetchLikedPostIds and returns a set of IDs. fetchPost guards against a blank postId, whitespace-only included, and then likes the post. fetchPostDetails has the same guard and calls postRepository.unlikePost. Its comment even points back to fetchPost by name. The misleading names spread to every caller, for example `unlikeInteractor.fetchPostDetails(...)` in the toggle-like paths.

I will rename them to getLikedPostIds, likePost and unlikePost, matching the repository operations they delegate to. I will also rename PostIdsRequest.likes to postIds, which affects its equals, hashCode and toString. The toString text will become "Params(postIds=...)". I could add the new names as deprecated aliases, but that keeps the confusing names around, and the callers are few enough to update directly. Those are PostViewModel, ProfileViewModel, and the ToggleLike helper. Other files probably reference these methods too, and I need to check for them. While I'm in here, I'll drop the pointless temporaries: the `val posts = when {...}; posts` in searchPosts and the `val result = ...; result` patterns. Returning the expression directly gives the same value. The cross-reference comment must now say likePost.

Behaviour has to stay identical. The blank-ID message stays the same, searchPosts still takes fetchPostsByAuthor when authorId is non-null and loadFeed(100) otherwise, and exceptions are still caught. Tests should cover these points. A blank or whitespace ID must fail with IllegalArgumentException before the repository is touched. Repository exceptions must come back as failures. getLikedPostIds must forward the exact postIds list.